The date-picker popup in the cloud storage playback screen is created with bare -1 and -2 for its width and height. A comment is needed to explain them. Readers should see at once that the popup spans the full width and wraps its height, without decoding the numbers.

Right now initDatePicker inflates the filter-time layout and passes -1 and -2 to the PopupWindow constructor. A comment sits above the call to say these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment. It can drift, and anyone searching for MATCH_PARENT usages will miss this call. The same cleanup of magic numbers is happening elsewhere, for example player statuses and stream states that are being switched to named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means importing android.view.ViewGroup and dropping the now-redundant comment. These are the framework constants with those exact values, so behaviour stays identical. There's no need to add a local constant. The outside-touchable and focusable setup that follows stays as it is. Nothing needs a new test. A quick check should confirm the popup still spans the screen width and sizes to its content.